Several message classes and their builders are full of casts that do nothing. Builder overrides such as setField, clone, addRepeatedField, mergeUnknownFields and setUnknownFields cast the result of the super call to the builder type, and the parsing loop casts the result of readMessage to CacheState. These casts cause redundant-cast warnings and clutter the code. The classes should read cleanly without those warnings, and their behaviour and public signatures must stay exactly as they are.

In ItemListBuilder, every override that delegates to super casts the result back to ItemListBuilder. When the parser reads a repeated item, it casts the value from codedinputstream.readMessage(CacheState.PARSER, extensionregistrylite) to CacheState. The builder base class is probably parameterized on the concrete builder type, so super.setField, super.clone and the other delegating calls already return ItemListBuilder. readMessage probably infers its return type from the parser it receives, so it already yields a CacheState. If so, each cast restates a static type the compiler already knows. Because such a cast can never fail at runtime, dropping it changes no behaviour. The same pattern appears in the other generated messages: Record2, ResourceRecord2, EmptyMessage9 and Settings6. Two of them, ResourceRecord2 and EmptyMessage9, also carry pointless (int) casts in hashCode and casts on PARSER.parsePartialFrom. I want one consistent sweep, not a single file.

I am deliberately keeping the overrides themselves. They pin the covariant return types that callers rely on, and I am not touching signatures. The cast on e.getUnfinishedMessage() in the catch blocks is a different case. That method probably returns a general message type, so the cast there is needed and stays. The main risk is a base class that is not actually generic. In that case, removing a cast would stop the code compiling rather than change behaviour, so a clean compile is the real check. Beyond that, the existing round-trip parse and build tests, plus checks on builder clone and setField chaining, should still pass unchanged.